The navigation-command provider factory for ChatListFragment implements the opaque type ad.c_2, takes its fragment and view-model-factory dependencies as dn.a_2, and null-checks its result through a.a_2.h. None of these names says what it is, so the class is hard to read and does not match the standard Dagger factory contract. It should be expressed in terms of Dagger's own factory interface, javax.inject providers and Dagger's null-check helper, with unchanged behaviour.

Right now ChatListViewModelModule_ProvideNavigationCommandProviderFactory implements ad.c_2. It takes fragmentProvider and factoryProvider as dn.a_2, both in the constructor and in the static create method. The static provideNavigationCommandProvider asks the module for an INavigationCommandProvider and passes it to a.a_2.h. The comment above that call says it is a null check of the provided value. These placeholder names are unclear, and nothing in the file says what contract they stand for. The sibling factories in the same module (ProvideViewModel, ProvideCommandNavigator) and the chat-folders factories are being moved to the real types too, so this one should match them.

I am replacing ad.c_2 with dagger.internal.Factory and dn.a_2 with javax.inject.Provider in the field, constructor and create signatures. I am replacing a.a_2.h with dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard parts of the provides-method pattern, and the comment already says it is a null check. I am using fully qualified names here, as the chat-list siblings do, instead of adding imports. Every caller that builds this factory with dn.a_2 instances probably needs to pass javax.inject.Provider instead, so component code still needs a look. A test should check two things. A non-null provider from the module must be returned unchanged. A null from provideNavigationCommandProvider must still fail at the null check.